The Facebook Live create dialog is hard to follow. The privacy dropdown sits in a field named only `lv`, which says nothing about what it holds. The comments on the two buttons also describe the final boolean passed to `DisplayRtmpActivity.fblive` wrongly. They say false means "create without streaming", which does not match what `fblive` does with that flag. Anyone changing this dialog is likely to wire the buttons wrong. The dialog should read clearly and its comments should tell the truth. Nothing the user sees should change.

Today the dialog fills a Spinner with the three privacy labels from resources and stores it in a field called `lv`. That name is probably left over from a list view and tells a reader nothing. There are two buttons, `ok` and `okAndPlay`. Each dismisses the dialog and calls `DisplayRtmpActivity.fblive` with the upper-cased selected label, the title, the description and a boolean: false from `ok`, true from `okAndPlay`. Only `ok` then sets `DisplayRtmpActivity.conn` to 1.

The comment above the false call claims it creates the broadcast without starting the stream, and that the other button starts it too. My reading of `fblive` is the reverse. False creates the live video and starts streaming to it, and true only takes the logout path. I still want a second look at `fblive` to confirm this before I commit the wording.

I rename `lv` to `privacySpinner` and update every use, which are the assignment, `setAdapter`, and both `getSelectedItem` calls. I rewrite the false-call comment to match what `fblive` does. The `okAndPlay` comment called the first button "create-only", which is now inaccurate, so I change it to "the other button". The button field names and the "Create or create and stream buttons" comment still hint at the old reading. I leave them as they are for now, but they deserve a follow-up.

This sits alongside other naming and typo cleanups, such as `AechoCanceler`, `AnoiseSuppressor` and a shared app-name constant. It belongs to the same readability pass, and none of it is meant to change behaviour.

No runtime behaviour changes here. The spinner still supplies the label, upper-cased, and the booleans and the `conn` update stay exactly where they are. A test should pin that down. Pressing `ok` should call `fblive` with the upper-cased selection and false, then set `conn` to 1. Pressing `okAndPlay` should pass true and leave `conn` untouched.